Tidy up the crash handler test. The comment above the exit-refusing security manager and the failure call after the handler is invoked are wordier than they need to be. Trim both without changing what the test checks, so it stays quick to read.

The test swaps in a SecurityManager whose checkPermission refuses the exit, then calls the default uncaught exception handler with an IllegalStateException ("外层错误") wrapping an IOException ("内层原因"). It expects a SecurityException with the message "exit 1". If the handler returns without trying to exit, fail is called with the message "no exit". The comment above the manager currently reads "Refuses the handler's exit so the test goes on."

The request is purely cosmetic. I shorten the comment to "refuses the exit" and call fail() with no message. A bare fail() still stops the test if the exit never happens, and the catch block's assertEquals on "exit 1" stays as it is. The finally block, which probably restores the previous security manager, also stays as it is. The test's behaviour does not change, so nothing new needs pinning down. No other file changes alongside this one, and I should still check that none of the others relies on the "no exit" message text.